The verification-code countdown can go wrong when it is restarted, for example after leaving the screen and coming back, or resending quickly. An older countdown thread can keep sending ticks and a finish message next to the new one. The button then flickers, jumps between numbers, or unlocks too early. Only the latest countdown should drive the button.

Today the countdown thread loops while cnt is above zero, mIsRunning is true and timerHandler is non-null. Before posting MSG_FINISH it checks the same two conditions. When the countdown restarts, mThread probably gets a new thread and mIsRunning is set back to true. An old thread that is still in its sleep then wakes up, sees mIsRunning true again, and carries on. It writes remainingSeconds and sends its own ticks and finish message to the shared timerHandler. The shared flag alone cannot tell threads apart.

I want each thread to check that it is still the current one, with mThread == this, both in the loop condition and before it sends the finish message. A superseded thread then exits quietly. I also make mThread volatile so the worker reads the latest value. An interrupt or a per-run token would also work, but the mThread field already exists, so comparing against it is the smallest change. I still need to check where mThread is assigned and cleared, so that a normal stop does not leave a stale reference that breaks this check. A test should start, stop and restart the countdown quickly, then assert that only one sequence of ticks and exactly one MSG_FINISH arrive.